The top bar component is moving to the shared modifier extensions. It needs to size content to its own height, give a surface both elevation and a tonal background, and respond to clicks with a custom interaction source and indication. The generic chainable modifier layer has no top-level entry points for these, so the top bar cannot be written against it.

This file holds top-level generic extensions such as alpha, onGloballyPositioned and zIndex. Each one is constrained to a scope interface, for example T : SizeModifier<T>, and forwards to the member extension through with(this). Code that imports from ui.modifier calls these wrappers, not the interface members directly. The top bar now imports wrapContentHeight, setElevationAndTonalBackground and clickable from ui.modifier, and none of them has a wrapper yet. SizeModifier is gaining a wrapContentHeight member. ElevationBackgroundScope and ClickableScope probably already declare matching members, but I still need to check their signatures.

I add three wrappers in the same forwarding style, so call sites stay uniform. I do not have callers reach into the scope interfaces themselves. The clickable defaults follow Compose's clickable: enabled defaults to true and onClickLabel and role default to null, while shape in setElevationAndTonalBackground defaults to RectangleShape. The wrapper has to pass every argument through in the same order as the member it calls, or arguments could be misrouted. A test should confirm that each wrapper produces the same modifier chain as calling the member directly. For clickable it should also confirm that indication, enabled and role all reach the member.